The submit buttons in the match-buy-request dialog start their batch response through an opaque helper, `kotlinx.coroutines.d0_2.t(scope, null, null, block, 3)`. Its name and trailing flag say nothing about what it does. The same pattern appears in many view models and listeners. The launch calls should be written so a reader sees at once that a coroutine is launched on the given scope, with the default context and the default start. Behaviour must not change.

Both branches of `MatchBuyRequestClickListener.onClick` build a `BatchResponseSubmitter` from the dialog, the goods id, the watch ids and the price text. They hand it to `d0_2.t` with the dialog's `scope`, two nulls and the constant 3. By every reading I can make, this is the default-arguments bridge for `launch`: both nulls are defaulted, so the coroutine gets the empty context and starts normally. Nobody can tell that without already knowing the helper, so I'm replacing it with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm not wrapping it in a small project helper of our own, because that would just be another name to learn. The explicit form spells out the context and the start mode. I also need to confirm that the explicit `launch` overload resolves from Java with these argument types.

This file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite goes into the other callers: several view models (including the ones that keep the returned `Job` in `loadJob` or `syncJob`), the click listeners, and the dispatching collector. In the collector, `d0_2.s(scope)` also becomes `CoroutineScopeKt.isActive`. Both of those substitutions depend on my reading of the helper being right, so I need to check it for each one.

The dialog comment explains that the submit outlives the dismissed dialog because it runs on `matchBuyRequestDialog.scope`. That comment stays true, since the scope argument does not change. A test should confirm that clicking submit still launches exactly one `BatchResponseSubmitter` on the owning scope, and that it runs immediately rather than lazily.